The settings activities call the support action bar, fragment manager and tab/pager APIs through short, unreadable method names (K0, B0().t, u0().l().q(...).h() and similar). These should use the readable AppCompat, Fragment and Material API names so the screens are maintainable and build against the standard libraries.

Right now initViews in Activity_Allzx_Setting calls K0(toolbar) where it means to install the toolbar as the action bar. It then calls B0().t(true) and B0().w(true) to turn on the up arrow and home button. initFragment calls u0().l().q(R.id.allten_setting_mi, fragment).h() to place CrosshairSettingsFragment2. The short names are unclear and probably won't resolve against the published AppCompat and Fragment APIs.

I am mapping each one by what it does. K0 becomes setSupportActionBar. B0 becomes getSupportActionBar, with t and w becoming setDisplayHomeAsUpEnabled and setHomeButtonEnabled. u0().l().q().h() becomes getSupportFragmentManager().beginTransaction().replace().commit(). The same renaming has to go through the other settings activities too. For the tab screens that covers TabLayout addTab/newTab/setText and the FragmentPagerAdapter overrides getCount, getPageTitle and getItem. The behaviour should stay the same. A test should confirm each screen shows the back arrow, that tapping it finishes the activity, and that the right preference fragment appears in its container.